Calling hideAllDialog on TipsSingleDialog is meant to close every tips popup that is still on screen. In practice it can close none of them, or fail while iterating the list. Open dialogs should be tracked reliably so that a single call closes them all.

At present hideAllDialog iterates the static LOADERS list directly, dismisses each entry that is non-null and showing, and then clears the whole list. The private constructor never adds the instance to LOADERS, so the list probably never receives the dialogs it is supposed to track unless something else registers them, and that needs a look. I want each instance to register itself in the constructor. It should also remove itself when it goes away, so the list does not keep dismissed dialogs around, and I'll attach an OnDismissListener for that.

That listener causes a new problem. dismiss() inside the loop fires onDismiss, which calls LOADERS.remove while the list is being iterated, and that probably throws a ConcurrentModificationException. Iterating over a copy, new ArrayList<>(LOADERS), avoids this while leaving the clear at the end untouched. One gap remains: if a caller later calls setOnDismissListener, it probably replaces this listener and stops the self-removal. A test should show several dialogs, call hideAllDialog, and assert that all are dismissed with no exception and that LOADERS ends up empty.